The cashier screen restarts the camera scanner whenever it resets for a new customer, even before the screen is visible. That starts the camera twice, once here and once when the screen resumes. The scanner should start only once the screen is in front of the user.

In CashierActivity, the reset routine restarts the selected services, clears mCustomerIdEditText and makes mScanView visible. Then, if hasCameraPermission() is true, it calls mScannerView.startCamera() and resumeCameraPreview(this). This routine probably also runs during setup, before the activity reaches onResume. onResume starts the camera itself, so the camera gets started too early and then a second time. When the routine runs while the screen is already showing, for example after a finished sale, it still has to restart the camera.

I plan to add a guard: the routine starts the camera only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and permission is granted. I also add a short comment saying that onResume covers the other case. This is better than removing the start from the routine, which would leave the scanner dead after a reset on a visible screen. It is also better than a hand-kept boolean flag, which could drift from the real state. The view is still made visible and the text still cleared in both cases. A test should check that the camera is started exactly once when the activity opens, and that a reset while resumed starts it again.